The user timeline in UserTimelineFragment goes out of sync with its RecyclerView adapter. The loading footer, cached live feeds and the rows around the removed footer can show stale or wrong content, and a database cursor is left open on the offline-insert path. The list should always match the data behind it, and the cursor should not leak.

Several places in UserTimelineFragment change the feeds list without telling the adapter. When load-more starts, a null footer entry is appended but no insertion is reported. When cached liveFeeds replace the list, feeds is cleared and refilled silently. RecyclerView then holds stale positions, which probably causes wrong rows or inconsistency crashes. The fix is to report the footer insert at its index, feeds.size() - 1, and to call notifyDataSetChanged after the wholesale replace, since every item changes. Finer range calls would add little there. When the footer is removed, the current range update starts at feeds.size() - 1 and passes feeds.size() as the item count. That is an odd window that runs past the end. I'll refresh from 0 across feeds.size() instead, so it covers the whole list.

Separately, in the offline-storage branch, the else path inserts new content values but never closes the cursor it queried. I'll close it there, with a null guard. I still need to check that the other branch closes it too. Tests should check that the adapter item count equals feeds.size() after a footer add, a footer remove and a cache replace.